The job history list fragment for a property still refers to loader, callback and event-bus members by short, unclear names. Examples are the c_2 and d.m.b.a types, the E() and h() methods, the m() and A() callbacks, and j() on the bus provider. The sibling list fragments are being moved to the readable androidx loader API and a readable bus registration call, and this one should match. Nothing the user sees should change. The screen should still build its live query on load, register with the event bus, and show the bad-query toast on failure. It should just be readable and consistent with the rest.

Right now the fragment implements a callback interface named d.m.a.a.a_2<LiveQuery>. onCreateLoader returns a c_2<LiveQuery> built as an anonymous d.m.b.a subclass, and its E() calls loadJobs() and returns liveQuery. It then calls h() on the loader before returning it. The two other callbacks, m() and A(), are empty, because results reach the screen through changeListener and not through the loader. onCreate registers the fragment with AndroidBusProvider via j(this). The view setup calls getLoaderManager().d(0, null, this).h() inside a try that falls back to the error_badquery toast.

These names hide what is going on. From its shape, d/h look like initLoader plus forceLoad, E is loadInBackground, and m/A are onLoadFinished and onLoaderReset. The other list fragments in this pass are being moved to androidx.loader's LoaderManager.LoaderCallbacks, Loader and AsyncTaskLoader. Their bus calls become register(this). This fragment should use the same API so they all read alike.

I'll swap the import of c_2 for androidx.loader.content.Loader and add the LoaderManager and AsyncTaskLoader imports. The class will implement LoaderManager.LoaderCallbacks<LiveQuery>, and each member will be renamed to its standard counterpart. I'm keeping the structure exactly as it is. That means loadJobs() still runs inside loadInBackground, forceLoad is still called both in onCreateLoader and after initLoader, and the callbacks stay empty. I could drop the redundant forceLoad or move the list rebuild into onLoadFinished. That would change behaviour, and the class comment says the list is rebuilt through the live query's listener on purpose, so I'll leave it for a later change. I'll keep the existing @BindView(R.id.divider) form as it is. The bus method must be register for whatever AndroidBusProvider.getInstance() returns. I'll check that it exposes that name rather than only j before relying on it.

This only compiles if AndroidBusProvider and the androidx loader dependency line up across the project. The sibling fragments get the same treatment in this pass. A test should open the screen for a property with jobs and check that the list fills and updates when the database changes. It should also check that the fragment receives bus events, and that a failure in the loader setup still shows the bad-query toast and does not crash.